When the server answers an upload with an error status the uploader doesn't recognise, such as 404, the upload is treated as a success and the row is marked finished. Only a handful of specific codes are reported. Any non-2xx response should count as a failed upload and show an error to the user, while the known codes keep their own messages. The file being uploaded should also be closed however the read ends.

Right now the status check in Uploader takes the status code from field 0 of the response headers. It throws a translated exception only for 400, 403, 500 and a few other codes it knows, and any other code falls through as a normal finish. So a 404 or 502 looks like a success and the panel is marked finished, which is wrong. I'll keep the specific branches so their messages stay the same, and add a final branch that rejects anything not starting with "2" using the generic ServletUploadError message. I'm choosing a prefix check over a list of success codes because every 2xx means success, and it keeps 200 working as before. I'll update the comment to match. Cancelled uploads still skip this check entirely. The input stream is only closed on some paths today, so I'm adding a finally that closes `in` when it isn't null. I'm also marking startTime and sentData volatile, because the progress reporting probably reads them from another thread.

UploadListPanelTest should pin down the new behaviour. With the server set to 404, adding a row should raise the ServletUploadError dialog. Afterwards the request count goes up by one. That row must also survive removeFinishedAndCanceled next to the other failed row, which shows it isn't counted as finished. Separately, UploadApplet's init currently swallows exceptions without a trace. Printing the stack trace there makes failures visible.